The story page preloader declares that it implements an unrelated bestsellers data source. It builds its image requests by writing builder fields with unclear names and imports image-loading types from unclear packages. It should be a proper image-preload contract that callers can depend on, like the video preloader, and it should build requests through the image library's public API. Preloading should stay out of the memory cache.

Right now `PagePreloader` implements `BestsellersDataSource`, which has nothing to do with preloading. Its `preloadPage` is a plain method rather than an override of any preload contract. The `ImageRequest.Builder` is configured inside an `apply` block that assigns `c = url`, `M = 4` and `e = callback`. Those names say nothing, and the types come from packages `l6` and `w6`. I can only guess at what `M = 4` means. Since preloaded images only need to reach the disk cache, I want the memory cache explicitly disabled. I will switch to Coil's `coil.ImageLoader`, `coil.request.ImageRequest`, `coil.request.Disposable` and `CachePolicy`. The request will then read as `.data(url)`, `.memoryCachePolicy(CachePolicy.DISABLED)` and `.listener(callback)`.

Rather than leaving the class as a concrete dependency, I'll introduce a small preload interface in `video.preload` with `preloadPage(page, tag)`. That mirrors the video side, which gets its own service interface with `cacheVideo` and `cancelForTag`, and `TagKey` becomes a shared interface. The rule that video pages preload only their play card image stays as it is. The `DisposableCallback` and `DisposableRemover` per-tag bookkeeping also stays. DI bindings and callers typed against the old interface probably need updating. A test should check three things: the enqueued request carries the URL as data, memory caching is disabled, and the listener is attached. It should also check that the returned `Disposable` is tracked under its tag.